The screens that find and use the TV box can't drive the device search through the shared device manager. The main screen's device callbacks and the multi-screen screen both need to start, stop and restart the search, drop a box that has left the network, and reconnect to the saved box by its id. They also need to know whether the saved box still exists and whether the "initialised" toast was already shown. Separately, after binding to a box, its channel group probably never arrives. Without that, the guide can't switch to the operator's channel list.

Today the device manager binds a box in chooseDevice. When the user id, passport, subscriber id, device uuid and DMC service are all present, it calls bindDTVDevice on the DMC service and records the box's ip and uuid. It keeps the found boxes in deviceList and has an active flag and an unbindService path. It offers no way for a screen to control the search itself. The main screen's callbacks still call a static stopSearch elsewhere. They need to call stopSearch, startSearch and connectDevice on the activity's deviceSearcher, which is probably this manager; that still needs a look. The multi-screen screen will read deviceManager.deviceList directly and also call initialize and setFoundCallback.

The channel group is the other gap. getGroupIdCallback stores the group id, marks the device connected and refreshes the guide adapter. The box only answers with its group in OnMediaControlReqRsltChannelGroupId, and nothing asks for it after binding. I will call tryGetChannelGroupID right after bindDTVDevice, inside the same guard, so the group request only goes out when a bind went out.

I'm putting the search lifecycle on the manager rather than keeping a separate static helper. The manager already holds the service token, the DMC service and the device list, so every operation can check them in one place.

startSearch sets active. It starts the control point only when serviceToken and dmcService are both present, because on a fresh bind the service-connected path starts it.

searchDevices clears the list first, so stale boxes don't survive a re-search. It then asks the service to research, if there is a service.

setSearchMode treats only 1 as active searching, which matches the callbacks' rule that only "1" turns searching on.

removeDevice walks the list with an iterator and removes every entry with that uuid. Duplicate entries are possible, since the callbacks note that several matches can each reconnect. It also clears selectedDevice when that box has the same uuid.

connectDevice ignores a null or empty uuid. It looks the uuid up in deviceList and, on a match, selects the box and runs chooseDevice. A uuid that isn't in the list does nothing.

stop stops the control point, and it unbinds only when timeoutHandler is set; I should confirm that field really marks a live binding. release and the static stopAll both go through stop, and stopAll does nothing when no instance exists.

The screen also needs two public flags. exist becomes false once the saved box has left the network. showInitToast, which starts true, lets the multi-screen screen show its "initialised" toast once.

Callers in other files must move to these methods and to the renamed callback interface. The main callbacks will implement DeviceSearchCallback, and onDevicesChanged, onBindResult and onDeviceListChanged will replace the old names.

Tests should cover these cases:
- removeDevice drops every duplicate and clears the selection only on a uuid match.
- connectDevice with an empty uuid is a no-op, and with a known uuid it selects that box.
- searchDevices empties the list even with no service bound.
- setSearchMode toggles active only for 1.
- stopAll is harmless before getInstance has run.
- a successful bind is followed by exactly one channel-group request.